The member list in the navigation drawer never refreshes. When its data changes, the list keeps showing what it first loaded, because the adapter drops the observers the list view registers. It should update like any other list. The site API has also renamed several accessors: user ids and names, and the call that asks the server for a site's configuration. This adapter still uses the old names, so it has to move to the new ones and keep building with the rest of the site code.

Right now the adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. A comment above them even says that, because of this, notifyDataSetChanged reaches no one. The ListView's observer is therefore never stored, and every change to the member list goes unseen until the view is rebuilt some other way. The fix is to have both overrides call the BaseAdapter versions so the observer set is actually kept. I could delete the overrides instead, which would behave the same. I prefer keeping them as thin pass-throughs that call super, and I drop the misleading comment.

The rest is following the renamed site API. A member's display name now comes from getName on UserPermission instead of getUserName. Matching the logged-in user now compares getGuid instead of getUserId, still with equalsIgnoreCase. The fallback request on the SMP protocol becomes requestSiteConfig, called in both places where the configuration is missing. The other site classes are moving to the same names, such as getGuid and getName on the configuration and getDevices for profiles, so these edits keep the adapter in step with them.

The matching logic keeps its old edge cases. If currentUserId is null, equalsIgnoreCase simply returns false and nothing is added. A null guid on a permission would throw, as a null user id did before. The discarded calls to getOwnerId and getGuid stay harmless. A test should register a DataSetObserver, call notifyDataSetChanged and check that onChanged fires, then unregister it and check that it no longer fires. It should also check that a logged-in user's permission row shows the name from getName.